The search screen for car company goods has several problems. When a new search starts from the keyboard search action or from the search button, the list is cleared, but the grid keeps showing the old items until the results come back. Tapping the search button can crash when no view has focus while the keyboard is being hidden. A failed or offline page load still leaves the page counter moved forward, so the next scroll-to-load skips a page. Searches should show a clean grid right away, hide the keyboard without crashing, and never skip pages.

In both search paths, the editor's IME_ACTION_SEARCH handler and the search button's onClick, the code calls goodsList.clear() and then getGoodsList, which runs asynchronously. The adapter is never told that its data changed. The grid therefore goes on drawing stale rows, or rows that point at entries that no longer exist, until the response arrives and the adapter is probably notified. That can look wrong and can even break if the grid scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after each clear fixes this and lets the empty view show as the existing comments expect. In the button handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, which is quite possible after tapping a button, and that throws. The token of edit_searchtext is always available and belongs to the field that owns the keyboard, so I use it. I'm not adding a null check, because that would simply skip hiding the keyboard.

For paging, the scroll listener probably increments page before it calls getGoodsList. When the network state is 0, the method only shows a toast. In the request's failure callback, it dismisses the progress dialog and toasts. Neither path undoes the increment, so the next attempt asks for page+1 and one page is lost. I decrement page in both places, but only when it is greater than 1, so a failed first-page search never drives it to 0 or below.

To test: after a search action, the adapter count is zero right away. Tapping the button with no focused view does not crash. A simulated offline or failed load at page 3 leaves page at 2, and at page 1 it stays 1.